In the profile edit screen, the photo-source chooser keeps its camera and gallery options in an array named `qualityArray`. That name suggests image quality settings and misleads anyone reading the code. The array should be named for what it holds, a list of actions, and the chooser should behave exactly as it does now.

When `profile_image_edit` is tapped, `onClick` in ProfilesEditFragment builds a two-entry array from the `take_camera` and `pick_gallery` strings. It passes that array to `setSingleChoiceItems` on an AlertDialog titled "Select Action", with no item pre-selected (-1). The array is called `qualityArray`, though it has nothing to do with quality. The name was probably carried over from some other dialog. I'll rename it `actionArray` to match the dialog title and what the entries are.

The variable is local to this case branch, so only the declaration and its one use in `setSingleChoiceItems` change. The listener, the dismiss call and the strings are untouched, so behaviour is identical. No test beyond a compile check and a quick tap on the image to confirm both options still appear makes sense. Alongside this I'm tidying similar misleading names in AddNoteActivity, such as `mFieldSpinner` becoming `mPainSpinner`. Each of those renames needs every reference updated within its scope.